The video list adapter finds its row views through view IDs that belong to third-party libraries (a popup library and androidx.media), not the app's own R class. Lookups should use the app's own resource IDs. A library upgrade or a change in resource merging would then not quietly break the thumbnail and title bindings.

Today, in `VideoAdapter.convert`, the thumbnail `ImageView` is looked up with `com.lxj.xpopup.R.id.image`. The title `RoundTextView` is looked up with `androidx.media.R.id.title`. These probably resolve today only because merged resources give equal names the same value in the app. Still, the code ties the adapter to whatever IDs those libraries happen to declare. If a library drops or renames `image` or `title`, or non-transitive R classes are turned on, `getView` could return null. The adapter already null-checks the views, so the click listener or the title would then quietly go missing. Switching to the app's own `R.id.image` and `R.id.title` is the narrow fix.

The same misuse shows up in other adapters. ConditionAdapter, BlacklistAdapter, DynamicEditAdapter, StoreNewsAdapter and MonthlyInquiryAdapter borrow IDs such as `content`, `time` and `imageView` from library R classes, and they need the same treatment. The row layouts probably already define these IDs in the app, but that still needs a look. A test should bind a `UserVideo` and check that the title text is set and that the image view gets its click listener.